In the multiple-orders list, a row whose status is none of the four recognised values sometimes shows a status icon left over from another order when rows are reused while scrolling. Such rows should show no icon, so the list doesn't display a misleading status.

MultipleOrdersAdapter binds each row through a view holder. The status icon is set by an if/else-if chain on item.getEmail(), which apparently carries the status string. The first branch checks "Complete", and the last one shown uses ic_alert_warning_orange. The comment already admits that any other status leaves the icon the view already had. Because ArrayAdapter recycles row views, a row holding an unrecognised status inherits whatever drawable the previous occupant of that view had, and that is wrong information.

The smallest fix is a final else that clears the image with setImageDrawable(null), and I'll update the comment to say other statuses clear the icon. I could instead reset the icon before the chain on every bind, but that sets the image twice for matching statuses. A trailing else keeps the chain exhaustive. A test should bind a recycled view first with a matching status and then with an unknown one, and check that the icon drawable is null.